The layout base-binding classes, such as OnboardingBaseBinding and its sibling bases, do not line up with androidx ViewDataBinding and probably fail to build. They should compile against the library, keep their stated observable-field counts, and give sane default behaviour for variable setting and invalidation.

Every base binding calls the superclass constructor as super(count, _root, _bindingComponent). The ViewDataBinding constructor I build against takes the binding component first, then the root view, then the local field count. So the current call has mismatched types and probably does not compile. The comments in each class say what the count should be: zero for most of them, one for SettingsBaseBinding, SettingsRowBinding and LockScreenOffBinding. I keep those counts and only put the arguments in the right order. These bases also do not implement the abstract setVariable and invalidateAll.

I put a minimal setVariable in each base. It returns false, because no variable here is set through a BR id. I also add an invalidateAll that calls requestRebind. Concrete subclasses that track dirty flags can still override both methods. The same fix goes into every sibling base so they stay consistent. A test should check that each binding builds, that setVariable returns false for any id, and that invalidateAll schedules a rebind.